The puzzle-switch test assumes the newest text on screen is the scramble once a 2x2 session is added. Now the session sheet stays open after OK and lists the new session, so the last text is no longer the scramble and the test breaks. It should find the scramble anywhere on screen.

The test presses the count button "0", then "add", types "Two", picks the 2x2 puzzle and confirms. It then waits until some clickable entry starts with "Two " and until last("text") matches a scramble of R, U and F turns. Since confirming the form now leaves the session sheet showing with the new session listed, the most recent text node is probably sheet content and not the scramble. That wait never passes, even though the scramble is correct and on screen.

I am keeping the same regex but matching it against any entry from ScreenTree.entries() instead of only the last text, the same way the session-name check already works. I could close the sheet first, but that would leave the new behavior untested. The comment should say that the sheet stays open. The final assertNotEquals on the image stays as is. Because the regex is fully anchored, only a text that is entirely R/U/F moves matches, so a 3x3 scramble containing other faces still fails.